In the comment-publishing screen, the field that holds the id read from the intent is named `commentsId`. The value is probably an activity's id, so the name misleads readers. Rename the field to say what it holds. Behaviour must not change.

Right now `AtyPublishDiss` declares a private int `commentsId`, defaulting to 0. It fills it from the intent extra under `commentsIdKey` and passes it to `commentRequest.setCommentsId`. The value seems to identify the activity being commented on, not a comment. That makes the field name misleading whenever someone reads or extends this screen. I'm renaming the field to `activityId`. I'm leaving `commentsIdKey` and `setCommentsId` untouched, because they belong to the intent contract and the request class. Renaming those would reach into the callers and the request model, and this change should stay inside one file.

The edge case stays as it is: if the extra is missing, `getIntExtra` still returns 0, and 0 is still sent. I still need to look through the rest of the class for any other use of the old name so that it compiles. A test, if one is wanted, should check that the intent value reaches the request unchanged, including the 0 default.